The generated data-binding classes, this project-item binding among them, call and override base-class methods with one-letter names: i, n, l, j and c, plus a nested type d. Nobody can tell from reading them what each call does, the comments have to explain things like "the first c() attaches all listeners", and the field-change override takes its arguments in an unexpected order. I want these bindings to use the standard ViewDataBinding names that hand-written code and the docs use, so they are readable and line up with the base class. Their behaviour must stay exactly the same.

Right now the project-item binding builds its slot array with ViewDataBinding.i(bindingComponent, root, 28, null, VIEW_ID_MAP). It tags the root with n(root) and requests a rebind through l() from invalidateAll and from the variable setter. It overrides j(int localFieldId, int fieldId, Object object) to return false, and it does its work in c(). That work copies and clears the dirty flags under the lock and attaches the twenty click listeners when flag 0x2 is set. What each short name means is unclear. The meaning only comes out of the surrounding comments, and the comments in invalidateAll and the constructor literally refer to "c()".

I want to move every call site and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, plus IncludedLayouts in place of d where a binding declares included layouts. I also want to rewrite the comments so they name executeBindings. I am not adding wrappers that forward from the new names to the old ones. That would leave two names for one thing. Because the overridden methods carry @Override, the compiler will catch any binding I miss once the base class exposes the new names, and I still need to check that it does. The one real trap is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so I must reorder the parameters in each override rather than only rename it. Here the body ignores every argument and returns false, so nothing changes at runtime. Any binding that switches on localFieldId, like the liked-empty-state one, must keep reading the first parameter.

The slot counts, flag values and listener ids must stay as they are. That means 28 slots, invalidateAll assigning 2, and the setter ORing in 1 before notifyPropertyChanged(7) and requestRebind. The same rename has to go through every other generated binding, including the action-button, bottom-sheet, OK-dialog and widget-count bindings. A test should check that, after invalidateAll and executeBindings, every listener is attached and hasPendingBindings is false.